On the merchant home screen, when the room-list request fails, for example because the login has expired after a server restart, nothing tells the user. The pull-to-refresh spinner never stops either. The same happens with the loading indicator shown after tapping the add button. Failed requests should end the refresh or load-more state and show the server's error message as a toast. That way the screen never hangs in a busy state.

Today `MerchantMainFragment` starts its room-list request with the fragment's `rxLifeScope.launch` and passes only the success block. That block fills in the title and the count, then hands the result to `RecycleViewUtils.refreshOrLoadMoreSuccess`, which finishes the SmartRefreshLayout. When `await` throws, no block runs. The refresh layout stays in its refreshing or loading state, and the user sees nothing.

I'll use the two-lambda form of `launch` and give it an error block. That block shows `it.getMsg()` through `ToastUtils.showShort` and calls `RecycleViewUtils.refreshOrLoadMoreError` with the srl and `isRefresh`, so the right state is ended. The error block calls `requireView()` too, so the scope has to be the view's. I'm moving to `viewLifecycleOwner.rxLifeScope`, which should cancel the work when the view is destroyed instead of when the fragment is, and then the comment about `requireView()` stays true. `MerchantMineFragment` gets the same switch for both of its launches. In `MerChantActivity`, `getData` also needs an error branch that dismisses the loading dialog and toasts `it.msg`, and its comment about dismissing the indicator should mention errors. I still need to check that `refreshOrLoadMoreError` leaves `page` in a sane state for the next load-more, because this path does not reassign `page`.

The test should log in as a merchant, replace the stored auth with a value the server no longer accepts, and start `MerChantActivity`. It then waits until the expired-login toast appears and the srl is back to `RefreshState.None`. After that it taps `iv_add` and expects the "请先登录" toast with no `CommonDialogLoading` left open.